Several query methods in the database manager leak cursors. If a query returns a cursor with no rows, the cursor is never closed, and the existence check returns without closing it at all. When copying the bundled database fails partway, a broken file stays behind. Cursors should always be released, and a failed copy should leave no corrupt file.

The list-building methods in ServiceAppDBManager all follow one shape. They check that the cursor is non-null and positioned on a first row, loop with do/while over moveToNext, and call cursor.close() inside that block. A cursor that comes back empty skips the block entirely and is never closed. The boolean existence check is worse: it only reads getCount and returns true or false, and neither path closes the cursor. I plan to move each close into its own null check after the loop block, so it runs whether or not there were rows. In the existence check I'll close on both branches before returning. Wrapping every method in try/finally would be sturdier, but a separate null-guarded close fits the existing style and changes less.

In the database copy path, the IOException handler only logs. That leaves a partly written file at fileCheck, and later runs probably see the file exists and skip the copy. I'll delete fileCheck in the catch. A test should check that empty result sets return empty lists with the cursor closed, and that a forced copy failure leaves no file behind.